When the activity is not attached, the modify, delete and reset passcode calls on the TTLock method channel just return without answering. The Dart-side future then never completes and callers hang. These calls should fail promptly with a clear error instead.

Right now modifyPasscode, deletePasscode and resetPasscode each begin by reading activityRef.get() and fall back to a bare return when it is null. That return leaves the MethodChannel.Result untouched. A Flutter method call that never gets success, error or notImplemented leaves the awaiting future pending forever. So a passcode operation started while the activity is detached, for example during a configuration change or after the engine has lost its activity, silently stalls the app-side flow.

The smallest fix is to keep the elvis pattern but run result.error with a code of "no_activity" and a short message before returning. Then the caller gets a PlatformException it can handle. I am not restructuring the methods or changing the SDK-init and Bluetooth paths that follow. Other handlers in this object probably use the same bare return and deserve a look later. A test should pin down that each of these three methods, called with a null activity, replies exactly once with the "no_activity" error code.